When the score list cannot load, for example with no network, the "暂无成绩" placeholder is drawn over scores the screen already holds from cache. The placeholder should show only when there really are no scores. The behaviour-report screen has the same problem with "暂无表现记录".

Today the placeholder is hidden only in one case. `ExamListCallback.onSuccess` calls `hideEmptyView` when the page it just received is non-empty. A failed load never touches the empty view. Neither does the activity setup, even though `scores` may already contain cached entries when `PagedListHelper` is built. So a cached list combined with a failed load leaves "暂无成绩" visible on top of real rows. A successful empty page can also leave the view in whatever state it was in before.

I want the visibility to follow the list itself rather than the last response. I'll add `updateEmptyView`, which shows the view exactly when `scores.isEmpty()`. I'll call it once after the helper is built and again after both `onLoadSucceed` and `onLoadFailed` in the callback. That covers every outcome. `BehaviorReportActivity` and its callback need the same treatment.

The test should load data once, stop the server and reopen the screen. It should then wait for the network toast and assert two things: the cached row still shows, and the empty view is not shown.